The device map types are handled as bare numbers 1 to 5 in driver info, the protocol factory, map creation, block building and server polling. Readers cannot tell which type a number means, and the places can drift apart. Each should name the type it means, with behaviour unchanged.

Right now setDeviceType keeps the given value only when it is 1, 2, 3, 4 or 5, and stores 1 for anything else. The other places repeat those literals. ProtocolFactory maps the names "PLC_MAP_TYPE" through "USER_PLC_MAP_TYPE" to 1 through 5. MapFactory switches on them and calls setMapType with them. Block and ServerPollingAcepter compare deviceType against them. Nothing ties one 3 to another, so the meaning lives only in comments. I want to use the named type constants on IDevice (PLC_MAP_TYPE, PLC_REG_MAP_TYPE, ITEM_MAP_TYPE, USER_ITEM_MAP_TYPE, USER_PLC_MAP_TYPE) everywhere rather than add a local enum. The stored ints and the string mapping stay as they are.

Because they are used as switch labels, they must be compile-time int constants whose values are exactly 1 to 5 in that order. Otherwise the switch fails to compile or behaviour quietly changes. The out-of-range fallback stays the PLC map type. This file probably needs an import of IDevice, which I still need to check. A test should pin down that setDeviceType keeps each of the five values and turns 0, 6 and -1 into the PLC map type. It should also check that each name in ProtocolFactory gives the same int as before, and that an unknown name still gives -1.